The scrolling comment view keeps appending a new comment every 800 ms even after every comment in its list has been displayed. It should stop adding rows once the list is exhausted, so that it neither shows stray or empty entries nor runs forever.

Right now message 0 in updateHandler always calls obtainTextView, adds the result to llContainer and reschedules itself 800 ms later. Nothing checks whether curIdx has passed the end of cmtList, so the loop never ends. Depending on how obtainTextView handles an index past the end, it probably either fails or produces blank or repeated rows, and the handler keeps posting forever.

The simplest fix is a guard at the top of the message 0 branch: if curIdx is at or beyond cmtList.size, return without adding a view and without rescheduling. That ends the chain naturally, and messages 1 and 2 still run to fade and remove what is already showing. I could instead check the bound wherever the next message is sent, but guarding on entry also covers an empty list and any message already queued. If cmtList is later refilled, message 0 has to be sent again to restart. I'll reword the KDoc to say it repeats only while comments remain. A test should show that exactly cmtList.size views get added and that no further message 0 is pending afterward.